The transcoder package takes its own app-specific options type instead of the image library's standard options. JpegBitmapTranscoder and the other transcoders should use the library's options type, so that the library's decode and transcode pipeline can hand its options straight to them without any conversion.

JpegBitmapTranscoder implements ResourceTranscoder. Its transcode method takes a Resource and an app.image.load.LoadOptions. It compresses the Bitmap into a ByteArrayOutputStream at quality 100 and wraps the bytes in a ByteArrayResource. The options argument is never read, so the options type only matters for the signature. The interface has to change in step with it, and so does IdentityTranscoder, or the @Override annotations will no longer compile. I am not adding an adapter that turns Glide options into LoadOptions. The same move is already going on nearby: FileModelLoader is moving onto ResourceDecoder with Options, and ByteArrayResource is moving onto Resource.

The change itself is to replace the import with com.bumptech.glide.load.Options and update the transcode parameter. The body stays the same, including the note about when the source resource gets recycled. Any callers that still build a LoadOptions to pass in need a look. LoadOptions itself may end up unused. A test should run a small Bitmap through transcode with a plain Options and check that the result holds the compressed byte array.